The gift callbacks send bare integers to the model: 2 for a sent gift, 3 for a failed send, 4 for lack of money, and 0, 1, 5, 6 for the gift-list and number-list results. Nobody can tell what a message means without tracing it back. The codes should be readable at each call site and declared in one place, so that the callbacks and the model cannot drift apart.

In GiftBroadcastCallback, error code 8000 sends ChatMessages.getMessage(4). The default error branch, onFailure and onParseError all send message 3. The success path sends getArgsMessage(2, silvers, auffordNextTime) after broadcasting the progress intent. GiftSendCallback follows the same pattern. GiftListCallback uses 0 and 1, and NumberListCallback uses 5 and 6. The numbers carry no meaning where they are used, and comments like "forward message 3" only repeat them. I will give each code a name as a constant on GiftModel, since the model is what receives and dispatches these messages. The names are MSG_GIFT_SENT, MSG_SEND_GIFT_FAILED, MSG_SEND_GIFT_NO_MONEY, MSG_GIFT_LIST, MSG_GIFT_LIST_FAILED, MSG_NUMBER_LIST and MSG_NUMBER_LIST_FAILED. I prefer this to adding helpers on ChatMessages, because the codes belong to the model's protocol rather than to the message factory.

Each constant must keep its current integer exactly. Behaviour must not change: 9003 still logs out without notifying the model, and GiftListCallback still sends an empty list as MSG_GIFT_LIST on success. I will update the comments in all four callbacks to use the new names. The model's handler should probably switch on the same constants, but I still need to check how it does so now. A test should check that each constant equals its old literal. It should also drive each callback path and assert the message's what value, especially that 8000 maps to MSG_SEND_GIFT_NO_MONEY.